The accessorizer's recovery step should use the compact buy-item panel that the exchange offers, not the full exchange buy panel. Today the panel's hidden recovery slot and the fallback shown when the player owns no recovery item both use the full exchange buy panel. The outcome should stay the same: after a purchase, the recovery item is looked up again and applied if the player now owns it.

Right now AccessorizePanel builds an ExchangeBuyPanel in two places. The first is the hidden recoverPanel added in the constructor, which stays invisible until updateState finds a removal ticket. The second is in the branch where findItemByCode returns nothing for the recovery code. That second panel gets its item codes through setItemCodes and receives its post-purchase callback through setListener, which takes a D whose pQ method re-runs findItemByCode and applies the item if it now exists. I want both places to use MiniBuyItemPanel, the smaller buy widget that fits inside a craft panel.

The two classes have different method names. MiniBuyItemPanel loads its list with loadGoods and takes the callback through setOwner, so I rename those calls and leave the D callback and its lookup-and-apply logic alone. I also replace the import. I still need to check that setOwner accepts a D and calls pQ after a successful purchase in the same way setListener did, and that loadGoods works with a single-element list that holds only recoverCode. A test should cover both cases. With no recovery item owned, the mini panel appears and offers recoverCode. Once a purchase is simulated, the item is found and applied. The hidden recoverPanel should also stay invisible until updateState decides to show or replace it.